Several activities, including the quiz analysis screen, rely on a small in-project helper package, kotlinsupport, for null checks and equality tests that the Kotlin standard library already provides. Keeping our own copy means two sets of helpers that can drift apart, and extra code to maintain and ship. The analysis screen and its sibling activities should use the standard Kotlin runtime helpers instead, while keeping the same behaviour: the same theme choice, the same null-check failure messages and the same screen setup. Then the in-house duplicates can eventually be retired.

Today `ResultsAnalysisActivity.onCreate` runs every platform lookup through `KotlinChecks`. These lookups cover the shared preferences, the `FirebaseAnalytics` instance, the toolbar, its title view, the ad view, the recycler view and its context. Each result goes through `checkNotNullExpressionValue` with a descriptive message, and the support action bar goes through `checkNotNull`. The theme choice also uses `KotlinChecks.areEqual`: it compares the stored "theme" string, which defaults to the light theme name, with `R.string.theme_light`. A match picks `AppTheme` and anything else picks `DarkTheme`.

None of this logic is wrong. The trouble is where the helpers come from. `kotlinsupport.KotlinChecks` mirrors what `kotlin.jvm.internal.Intrinsics` in the Kotlin runtime already offers, method for method, judging by the names and signatures in use. The same pattern repeats in `MoreAppsActivity`, `QuizResultsActivity` and `QuizActivity`. Those also lean on `EmptyLists.EMPTY` and `collections.ArrayHelpers`, whose standard counterparts are `CollectionsKt.emptyList()` and `ArraysKt`. I want one source of truth, so I'm pointing all of them at the standard library.

I'm doing a direct one-for-one swap of the import and the call sites. I could also turn each check into an inline `if (x == null) throw ...`, or drop the checks entirely, since `findViewById` on a valid layout rarely returns null. Either option would change failure behaviour and make the edit much larger than a dependency cleanup needs to be. Keeping the same method names and the exact same message strings keeps every call site readable and lets any crash report still point at the expression that came back null. I leave the control flow alone, including the stray `myLst.getContext()` call whose result is discarded. Changing it isn't part of this task.

There are a few edge cases. `Intrinsics.areEqual` is null-safe. That matters because `sp.getString` could in principle return null, but the code wraps it in `String.valueOf`, which turns null into the string "null". That string doesn't match the light theme name, so the user still gets `DarkTheme`, just as today, provided `KotlinChecks.areEqual` really did plain `equals` semantics. I still need to read the existing `KotlinChecks` bodies and confirm two things. First, their null-check failures throw the same exception type as `Intrinsics`, which I expect to be a `NullPointerException` carrying the given message. Second, `areEqual` handles nulls the same way. If either differs, the swap changes crash types, and callers that catch them would need a look.

Other work is needed too. The Kotlin standard library has to be on the compile and runtime classpath. I need to check the build configuration, and probably confirm the shrinker rules keep `Intrinsics`. After these activities move over, I should search the rest of the project for remaining `kotlinsupport` and `collections.ArrayHelpers` references. They likely exist in files I haven't touched yet. Only once nothing references the helper package should it be deleted, not before.

For tests, the key thing to pin down is that behaviour holds steady. A test should launch the analysis activity with no "theme" preference and with the light name stored, and assert `AppTheme` in both cases. It should then store some other value and assert `DarkTheme`. It should also check that the toolbar title shows `R.string.quiz_analysis` and that the recycler view gets a `QuizResultAdapter`. A small unit test on the null-check path should confirm that a null value raises an exception whose message contains the supplied text, such as "findViewById(R.id.recyclerview)". That way any difference in the runtime helper shows up right away.